On the message screen, after deleting selected messages in any of the three tabs, the next tap on edit hides the checkboxes instead of showing them, so the user must tap twice to start editing again. The first edit tap after a delete should always show the checkboxes.

Each tab of MessageActivity keeps its own toggle (flat1, flat2, flat3). While delOrEditxt is true, a tap calls editClick(1) or editClick(0) depending on the toggle and flips it. While delOrEditxt is false, the tap calls delMsg on the fragment and leaves the toggle alone. After a delete the checkboxes are hidden, but the toggle still reads as though they were showing. So the next edit tap sends editClick(0) and does nothing visible. The toggle no longer matches the real state.

The smallest fix is to set the tab's toggle back to true right after each delMsg call, in all three cases. That way the next tap starts with editClick(1). I also need to update the comment. Whether the hiding happens inside delMsg or in a later success callback still needs a look. A failed delete would probably leave the toggle reset even though the boxes are still showing. A test should delete in each tab and check that the next edit tap shows the checkboxes.